The event bus class in `in.melvivan.data.util` is being renamed from RxEventBus to RxBus. Until every consumer follows, the app fails to compile. SearchActivityViewModel and the other view models, fragments and hand-written injectors still reference the old type and must switch to the new one.

SearchActivityViewModel takes an RxEventBus in its constructor and stores it in a private var rxEventBus. Once the shared type carries its new name, RxBus, the old import and both type references here stop resolving. The fix is purely mechanical: change the import and the two type annotations. I could add a typealias RxEventBus = RxBus to avoid touching callers, but that leaves two names for one thing and the point is to converge on one. So I change the type annotations and leave the parameter and field names alone. They are internal and have no bearing on compilation.

The same edit has to land everywhere the type appears. That includes CreateWatchlistViewModel, GenericAdViewModel, NewsHomeViewModel, fields like CreditsFragment.mRxEventBus, and the Injector classes, whose injectRxEventBus signatures must take RxBus. Those injector method names stay as they are. I'll probably also need to check any DI module bindings. A successful build is the real test, plus confirming search queries still flow.